When the brand page fails to load, the busy spinner dialog stays up on top of the error state. This happens both when the server says the brand is unknown and when the network is down. The spinner should go away once the "no brand info" message or the tap-to-retry view appears, so users can see it and act on it.

Today BrandInfoCallback clears busy only in onEnd, and only when activity.refreshPending is set. That flag is probably set only after brand data has been bound. The comment there says a failure is meant to keep the state view on screen. In practice the busy dialog is not cleared on failure. So after onServerError (for example code 10026, which shows error_no_brand_info) or onNetWorkError (which shows the retry view), the spinner still covers the error. I don't want to drop the refreshPending guard in onEnd, because it protects the success path. Instead, each error handler calls activity.setBusy(false) before it shows its state view. The success path stays as it is, and I update the onEnd comment to match.

In BrandActivityTest I want two checks. After the unknown-brand text appears, dialog().isShowing() should be false. In retryAfterNetworkError, once "网络不给力，点击重试" shows, the same should hold while still offline. The retry tap should then still load the brand.